The UI code calls the drawing helper through several package paths and several names for the same operations: scaled drawing, image size and anchor offsets. RewardRow and the other widgets should all use one graphics package with one consistent set of names. Then the code compiles against a single API and stays readable.

RewardRow currently imports Draw from dk.torlatro.framework.graphics and draws its reward icon with drawImageTransformed(iconId, ix, iy, false, 0, 0xFF, scale). Other widgets reach Draw through platform, core or framework packages. They also use different names for the same things: drawSprite, drawScaled and drawImage for scaled drawing; spriteWidth, getSpriteWidth, imageWidth and getWidth for size; spriteOffsetX and getSpriteOffsetX for anchors. I am settling on dk.torlatro.engine.graphics.Draw, with drawImageScaled, getImageWidth/Height and getAnchorX/Y. Keeping any one of the old spellings would leave the other callers wrong anyway.

For RewardRow this means swapping the import and calling drawImageScaled with the same arguments: icon, centred position, no flip, angle 0, full alpha, one scale. The centring maths and the level-bar width from FixedPoint.fixedMul do not change. I still need to confirm that the engine Draw has a single-scale overload with this parameter order. A check should pin that the icon still renders centred at the same fixed-point scale as before.